Every Robolectric test class that opens screens repeats the same method, annotated both @Before and @After, that calls BackgroundLoaders.finish(). The same boilerplate is copied across several test classes. I want one shared, declarative way to drain the background loaders before and after each test, so that a leftover loader can't reach into the next test's databases.

Right now VocabularyTest and its sibling test classes each declare finishBackgroundLoaders(), annotated both @Before and @After, which calls the static BackgroundLoaders.finish(). That method queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, so any loader started earlier has finished first. This matters because WordDatabaseHelper keeps its folder in a static field. The method is the same in every class, and it is easy to forget in a new class, or to drop one of the two annotations. I'll make BackgroundLoaders extend JUnit's ExternalResource, with before() and after() both calling finish(). Each test class then declares a public final @Rule field. I keep the static finish() because other code may still call it.

after() can't throw a checked exception, so there I wrap InterruptedException in a RuntimeException; before() can declare it. In VocabularyTest the org.junit.After import becomes unused, so it goes, and Rule gets imported. Other classes need similar import tidying. ServicesComponentsTest still uses @After elsewhere, so it keeps that import. One thing to check is ordering. The rule's before() runs ahead of the class's own @Before methods, such as freshStatics, and its after() runs after the @After methods. That still drains the executor on both sides of each test. The existing tests already exercise this setup.